The layout binding bases, including the web view host with its progress bar and Compose overlay, extend an unclearly named `T1.h_2` and take a `T1.d_2` component. They should build on the standard data binding base and component types, so the classes are readable and work with ordinary data binding code.

Right now WebViewHostBinding extends `T1.h_2`, and its constructor takes a `T1.d_2` binding component along with the root view, the container FrameLayout, the ComposeView, the UrlTransformerWebView and the WebViewProgressBar. From how the constructors pass a component, the root and an observable-field count of 0 up to `super`, these look like they play the roles of `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The names themselves say nothing about that, and the same pattern is repeated across many sibling bases such as CaptionBinding, DrawerBinding, TextBinding, FlexboxBinding and ProductListBinding.

I'll use the fully qualified androidx types directly rather than adding imports or keeping an alias. Only the superclass and the component parameter type change. The fields and the arguments passed to super remain as they are. Every sibling base and every generated subclass that calls these constructors has to move together, since one binding left on `T1.d_2` won't compile. Callers that pass a component into these constructors still need a look. A compile of the full set of bindings, plus inflating one layout through a subclass, is enough to confirm it.